Several UI tests (documents grid, filter results, home screen, collection list) each repeat the same steps to click an item and check that it opens the document screen. Some of them skip checking which document id is passed. I want one shared check used everywhere, so every test verifies both the screen and the id.

Right now DocumentsTest, FilterTest and HomeTest each repeat the same steps. They call clickText on a list, take nextStarted(), compare the component class name with DocumentActivity, and read the DOCUMENT extra. HomeTest's second case and CollectionTest check only the class name. They never look at the id, so a wrong document could open and those tests would still pass. Because each test class carries its own copy, they have already drifted apart.

I am putting a protected helper in the AppTestCase base class. It takes the view, the text to click and the expected id, so it sits next to nextStarted() and clickText. Every caller then checks the id. For HomeTest I expect "Hills" to be "2", matching its first case, and for CollectionTest I expect "Page one A" to be "1". Those values should probably be confirmed against the mock responses. After that the test files no longer need their Intent and DocumentActivity imports, except where Intent is still used. DeviceTest can also drop its getNextStartedActivity fallback and rely on nextStarted() alone.